In the cash screen's convert/obtain dialog, tapping one of the four red bags before the quick-withdraw limit data has arrived, or when the server returns fewer detail entries than there are bags, crashes the app. It fails on a null object or an out-of-range list lookup. An untagged bag should simply ignore the tap until data for its slot is available. Tagged bags should keep going straight to the withdrawal screen. Users often tap quickly while the screen is still loading, so this crash is easy to hit. The method's doc comment should describe the new behaviour.

The click handler takes a 1-based position. For each of the four bags it first checks whether the bag view has any tag set. If it does, it opens MyWithdrawalActivity and dismisses mConvertObtainDialog. If not, it sets type to "2" through "5" and calls setInitClick with the status from mQuickWithdrawLimitData.getDetail().get(position - 1). That else branch assumes mQuickWithdrawLimitData is non-null, that getDetail() is non-null, and that the list is long enough. The current doc comment even admits the lookup fails otherwise. A tap during loading, or a short detail list from the server, throws instead of doing nothing.

I'll put the guard on the else branch of each bag as an else-if on a small helper. The helper checks that the data object is non-null, the detail list is non-null, and its size is greater than the index. The tagged path stays unconditional, because it never touches the data. I'm not wrapping the whole method or returning early, since that would wrongly block tagged bags. I'm also not catching exceptions, which would hide real errors. Leaving type unchanged when the guard fails also matters: a later step probably reads type, so it shouldn't record a bag whose status was never evaluated. Whether that downstream use still behaves sensibly needs a look.

The four branches repeat the same pattern with indices 0–3, so one helper taking the index keeps them consistent. The doc comment needs rewording so it says an untagged bag does nothing until data for its index is loaded. Tests should cover three cases. First, tapping each untagged bag with null data, a null detail list, or a list shorter than its index doesn't crash and leaves type unchanged. Second, a tagged bag still launches the withdrawal screen with no data loaded. Third, with full data, type becomes "2"–"5" and setInitClick gets the right status and view.